In the blocked-client screen, tapping a device row does not reliably toggle its checkbox or enable the add button. The list setup and the row click handling disagree on which fields hold the adapter and its action handler. They should refer to the same fields so row taps work.

Right now `ListSetupTask`, in mode 0, builds the `DeviceListAdapter`, stores it in `BlockedClientFragment.clientAdapter`, and attaches its `ItemActionHandler` through `actionListener`. The row click listener, `ItemClickListener3`, reads the handler from the adapter's `tag` field instead. So the handler it finds is probably null, and the toggle and the `addButton.setEnabled(true)` in mode 2 never run. That listener is being moved to reach the fragment through `target.target` and to read `fragment.adapter`. So I set the handler on `tag` and store the adapter in `adapter`, which keeps both sides on the same names. The alternative is to keep `clientAdapter` and `actionListener` and change the reader instead. But `tag` is already what the click code casts to `ItemActionHandler`, so it makes sense to align with the reader.

The renamed fields have to exist on `BlockedClientFragment` and `DeviceListAdapter`, and every other use of `clientAdapter` or `actionListener` still needs a look. The layout manager setup and the `scheduleUpdate()` call stay as they are, and `setAdapter` now takes `adapter`. A test should show two things. After setup, the adapter's `tag` is the handler. Tapping a row flips its entry in `checkedStates`, and in mode 2 it enables `addButton`.